When the inventory screen finishes loading its data in the background while the app is not in the foreground (the user switches away or locks the screen during the load), the app can crash. It tries to navigate to the next fragment after the activity's state has already been saved. The load result should not be lost in this case, and the app should not crash. When the user comes back, the screen should finish exactly as it would have: products shown, filters or drafted transaction applied, the right page opened, and the missing-metadata notice shown.

Right now the AsyncTask's onPostExecute does all the follow-up work straight away. It resolves the fulfil page into `action`, sets the adapter mode, and calls loadProducts. Then it takes one of three paths: offline filters, fetchPoProducts for a drafted transaction, or batchSelector.navigateTo with the support FragmentManager. Last, it may show a toast when orderDetails is null. onPostExecute runs whenever the background work ends, even if the activity is stopped. If the FragmentManager has already saved state by then, a fragment transaction from navigateTo throws an IllegalStateException, which is probably the crash being reported.

My plan is to move that whole follow-up block into its own method, unchanged. In onPostExecute I check getSupportFragmentManager().isStateSaved(). If state is saved, I set a pending flag and return. Otherwise I run the method as before. In onPostResume I clear the flag and run the deferred work, because fragment transactions are allowed again by then. I don't want to switch to commitAllowingStateLoss inside navigateTo. That could silently drop the navigation on restore, and the same logic probably touches other paths too. Deferring the whole block also keeps the order intact, with the mode set before loadProducts as the existing comment requires.

One edge case is that the flag is a plain field, so it does not survive process death. If the activity is destroyed and recreated, the load probably restarts anyway, but that still needs a look. The flag must be cleared before the work is called, so it cannot run twice. A test should start the load, move the activity to stopped before it completes, and check that nothing crashes. It should then check that navigation and loadProducts happen exactly once on resume, and that the normal foreground path behaves as before.